In DeliveryRequestDetailsFragment's loading-state code, the accept button's visibility sits in a local named just `i`. That hides what the value controls beside the clearly named button fields. Give it a descriptive name so the method reads plainly. Behaviour must not change.

In the loading-state block, `i` is declared with no initializer. It is then set to `isLoading ? invisible : 0` and passed straight to `setVisibility` on the `GreenButtonLargeWithLoader` held in `binding.progress`. That is the accept button with the loader. Nearby locals already have clear names such as `btn_reject` and `btn_timer`, so a bare `i` makes the reader trace it to learn that it is the accept control's visibility. I am renaming it to `acceptVisibility`. I am leaving the bare `0` as it is, even though it could become `View.VISIBLE`, because this is a rename only and must not change behaviour.

I am also keeping the declaration-then-assignment form instead of inlining the ternary the way the sibling calls do. Keeping it keeps the edit narrow. The variable is read in one place only, so renaming all three mentions covers everything. A handler in DirectListPaymentFragment gets the same treatment: its `i` parameter becomes `position`. No test should see a difference. A check that the accept button is hidden while loading and shown afterwards should still pass unchanged.